The audio screen doesn't know about the app's audio cache. It never connects to the cache service, and after a cache file is loaded and merged the list doesn't show which tracks are cached or downloaded. The screen should stay connected to the cache service while it runs. Its list should reflect the true cache state once loading finishes, so users see correct download status.

Right now the activity binds only to its playback service in the setup path and unbinds from it in the teardown path. Nothing connects it to AudioCacheService. When the loader's LOADED answer arrives, the activity may hand the file to a merge service, and then it stops. So the list rows never pick up the map that AudioCacheLoader just registered through registerCacheMap. I'll bind to AudioCacheService with BIND_AUTO_CREATE next to the existing bind, using a cacheServiceConnection. In the matching teardown I'll unbind and clear cacheServiceBound.

The unbind is unconditional, unlike the guarded playback unbind. I still need to check that the bind always runs first, or unbindService will throw. After the load handling I'll start a CacheSyncTask and give it the activity reference, so the list syncs off the main thread. The connection, the flag and the task class have to be written elsewhere. A Robolectric test should check that the rows show downloaded state after a load.